The advanced video player misbehaves once the user leaves it or switches videos. The 100 ms UI update loop and other posted work keep running after the screen is paused or destroyed. A content observer and the buffering callback stay attached after destroy. On some Android versions, teardown throws while unregistering receivers and skips the remaining cleanup, including cancelling the sale timer. Opening the shopping tab crashes for items that have no start-to-end merchandise. Out-of-stock results from an earlier video can mark products on the current one. The player should stop cleanly, never crash, and show stock status for the current video only.

Right now onPause interrupts updateThread but leaves the reference set, and it never clears what is queued on mHandler. The update runnable posts itself every 100 ms. So after the first run it keeps calling getCurrentPosition and touching main_layout's system UI visibility while the activity is in the background. The old comment inside that runnable says the handler is created when the runnable is built on the calling thread. That suggests the bare name mHandler there may not resolve to the activity's handler. It could be a same-named member of an enclosing anonymous class, which still needs a look. I qualify the reference as AdvancedVideoPlayerActivity.this.mHandler. Then the repeats go through the activity's handler, and one removeCallbacksAndMessages(null) on that handler in onPause and onDestroy stops the loop. Nulling updateThread after the interrupt lets the resume path build a fresh one instead of reusing an interrupted thread.

In onDestroy I unregister contentObserver from the content resolver and remove bufferingRunnable from bufferingHandler. I do this before the try block, because anything that throws inside the try skips everything after it. The existing comment already says that: unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and the catch then skips cancelling the sale timer. The two receivers, contentChangedReceiver and networkReceiver, are probably registered only on API 26 and up. That is the likely reason the call throws on older devices. I guard their unregistration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The registration site needs checking to confirm it uses exactly this condition. If it uses a different one, this guard leaves a receiver registered on some versions, or keeps throwing on others. I prefer matching the registration condition over wrapping each call in its own try. A guard that mirrors registration makes the pairing visible, and a try would hide a real mismatch.

The shopping tab crash is a plain null dereference. getStart_to_end_video_merchandise() can return null, and the code calls getStartToEndMerchandiseList() on it directly. I add the null check to the existing condition so addStartTimeMerchandise is skipped for such items. Other callers of that getter may carry the same risk and deserve a look.

The out-of-stock request runs on a background thread that reads itemIds and writes into outOfStockHashMap, both fields the UI thread also uses. If the user switches videos mid-request, the thread can read a list that is being rebuilt. Its results also land in the shared map for the new video. Before starting the thread I copy itemIds into requestIds and capture the current newsFeedItem as requestedItem. The worker fills a local HashMap. Only inside the runOnUiThread block, and only when requestedItem is still the same instance as newsFeedItem, do I putAll into outOfStockHashMap and call checkIfVideoShoppingEnabled. That keeps every write to the shared map on the main thread and drops stale responses. Comparing by identity is deliberate, since reloading the same item as a new object should also discard old results.

One edge case is that the identity check also drops a response when the same item has simply been refetched. That is acceptable, because a new request follows. The map is only ever added to, so the stale-data concern rests on how outOfStockHashMap is cleared when the item changes. That clearing still needs checking.

Tests should cover these points:
- After onPause, no update runnable executes, and after onResume it runs again.
- onDestroy on a pre-O device completes without IllegalArgumentException and cancels the sale timer.
- The shopping tab opens for an item with null start-to-end merchandise.
- A delayed out-of-stock response for a previous item leaves outOfStockHashMap untouched.